Zero-argument callbacks across the app are typed with the unclear interface wf.a_2 and called through b(). Callers wanting to pass a plain Kotlin lambda must fit this odd type. The adapter's selection-toggle callback should accept the standard Kotlin zero-argument function type.

CreateDetailAdapter stores its selection-toggle callback as wf.a_2<Unit>, both in the onSelectionToggle field and in the onSelectionToggled constructor parameter. That ties the adapter to an unclear interface whose callbacks are called through b(). The same type shows up in HistoryAdapter2, BarcodeListHandler, MaxLengthInputFilter, LanguageBottomSheet and the lambda classes such as NoOpAction. Some of them wrap incoming lambdas with wf.a_2.of(...), which is extra indirection for no benefit. I'll retype the field and parameter as kotlin.jvm.functions.Function0<Unit> and add the import.

I'm not adding a wrapper or adapter between the two types. Converting every holder and every implementer to Function0 in one pass keeps the type consistent and lets callers hand in ordinary Kotlin lambdas. Call sites have to switch from b() to invoke(), and implementers have to override invoke(). I still need to check every place that constructs CreateDetailAdapter, and every caller of onSelectionToggle, so none of them still passes or calls a wf.a_2. A test should confirm that toggling selection in the adapter invokes the supplied Function0 exactly once.